The date helpers in TimeUtil have names that say nothing about what they return. getMothDotStr misspells "Month", there are numbered variants like getDateDotStr3, getDateDotStr11 and getMothDotStr2/3/4, and getDateTimeStr1 returns only a date. Callers can't tell which helper gives "MM.dd", "yyyyMMdd" or "yyyy.MM.dd HH:mm". Please rename them so each name states its output and whether it takes a long or a String, with no change in behaviour.

Each helper is a one-line wrapper around format with a fixed pattern. The long-taking ones return "MM.dd", "yyyyMMdd" or "yyyy.MM.dd HH:mm". The String-taking ones call parse first and return "yyyy.MM.dd", "MM.dd" or "yyyy.MM.dd HH:mm". getDateTimeStr1 returns "yyyy-MM-dd". The names don't match these outputs. "Moth" is a typo, the numeric suffixes mean nothing, and getDateTimeStr1 promises a time it never shows. That makes it easy to call the wrong one, which matters because the lists mix full start dates with short end dates. I plan to name each helper by its output and add "FromString" for the parse-based ones: getMonthDayDotStr, getCompactDateStr, getDateTimeDotStr, getDateDotStrFromString, getMonthDayDotStrFromString, getDateTimeDotStrFromString, and getDateStr. I considered collapsing the pairs into overloads that share a name. I'm keeping them separate because the String versions can throw NumberFormatException from parse, and callers like AppHomeAdapter and TicketReportDetailsActivity wrap them in try/catch, so the difference should stay visible in the name.

This is a rename only: the patterns and bodies stay exactly as they are. Every call site needs updating, including EventsHomeAdapter, FairHomeActivity, FavoriteAdapter, the events activities and EvaluateFairAdapter. Other callers probably exist too, so I still need a search for the old names. FormRulesTest should keep checking the same outputs for a fixed Calendar time under the new names. It should also still expect a non-millisecond string to be refused with NumberFormatException.